When navigation starts, the route for it (UnknownLink) opens a blank screen. The driver sees no turn ahead, no status, no camera warning, no remaining time or distance, and has no stop control. The navigation route should show a usable turn-by-turn screen with a way to stop.

Today RouteScreen maps every other route kind to its screen, but UnknownLink has no branch, and the doc comment says it shows nothing yet. So pushing the navigation entry leaves the user on an empty screen while guidance runs in the background. The fix is one branch that sends UnknownLink to NavigationScreens.Navigation(), plus an updated comment. The panel that originally drew this screen is out of the build, so I write a new Compose screen from the navigator's state rather than trying to bring that panel back. The screen should read the same fields the panel did.

Edge cases: when the navigator's state is null the screen should draw nothing. After arrival the turn and the remaining time and distance should be hidden. The camera limit should show only when it is positive. The stop button must end navigation and also pop the UnknownLink entry, as the car screen's stop does.

The test pushes UnknownLink near a camera. It checks that the turn text and the camera's limit are drawn. It then taps end and checks that the navigator has no current route and that the back stack has moved off UnknownLink.